When compressImage in BitmapUtils hits an I/O error while writing the JPEG, it only prints the stack trace. The destination file can be left partial or corrupt, and callers may mistake it for a valid image. After a failed write, no destination file should remain.

compressImage decodes srcFile, downscaled by powers of two so neither side exceeds 1280 px. It picks a JPEG quality starting at 100 and drops it by 10 while the result is over 200 KB, with 10 as the floor. It then writes the bytes to destFile through an output stream and flushes it. An IOException from that stage is caught and printed, and the finally block closes the stream quietly. Nothing cleans up, so a truncated file can sit at destFile. A later existence check would probably treat it as a successful compression. The method returns void and swallows the exception, so callers have no other signal.

The smallest fix is to delete destFile inside the catch. I keep the method's contract as it is rather than rethrowing. That means calling delete even though closeQuietly runs afterward. Deleting a file with an open stream probably works on Android/Linux, but I should check that. The javadoc needs to say destFile is deleted on write failure. A test should force a write failure, for example with an unwritable destination, and assert that destFile does not exist afterward.